The subcomponent class holding the numbered factory fields (factoryProvider49 through factoryProvider76) does not compile. Each of these lateinit fields is typed as a bare InstanceFactory with no type argument, and Kotlin rejects a generic class used without type arguments. The same fields, with the same names and order, appear in several sibling subcomponent classes that must also build. The goal is for these declarations to compile while keeping every field name, its numbering, its place next to its named _Factory provider, and the lateinit behaviour the surrounding comments describe.

Today the block declares a long run of lateinit fields. Named providers such as lookUpRecordsListViewModelProvider or wizardViewModelProvider have concrete _Factory types. Between them sit numbered fields, factoryProvider49 up to factoryProvider76, each typed as plain InstanceFactory. InstanceFactory is generic: it wraps one instance and hands it back on every get(). In Kotlin a generic type always needs type arguments in a declaration, so every one of these lines is a compile error, and the class cannot be used at all.

The cause is just the missing type argument. These fields are only ever given an InstanceFactory and later read through get(). Elsewhere in the component, the value read from get() is cast at the point of use. In one of the inject bodies I am also changing, that cast becomes CRMViewModelAssistedFactory<*>. So nothing at the declaration site needs to know the exact element type.

I could name a concrete type argument for each field, for example the assisted-factory type each one wraps. That would make each declaration more exact. But I would have to work out the right type for all of these fields one by one, in this file and in each sibling subcomponent. It would also pull those types into a file that only stores and forwards the providers. The casts at the use sites already check the type at runtime. The star projection, InstanceFactory<*>, fits better: it is valid Kotlin, assigning any InstanceFactory to it works, and get() still returns a value that the existing casts can narrow. I am also keeping lateinit. The comments in this block say each field must be set before the view-model factories that depend on it, and changing how or when the fields are set is outside this fix.

A few things need checking. Because of the star projection, get() returns the upper bound of the type parameter rather than a specific type. Any caller that reads one of these fields and uses the result without a cast would stop compiling, so I need to look at each read site. Probably they all go through a cast into a map builder. The comments about 56, 57 and 58 sitting together, and about the named factories after factoryProvider76 having no numbered partner, stay accurate. I am not adding, removing or renumbering anything, so nothing that relies on that numbering or ordering is affected.

The same declaration pattern repeats in other subcomponent classes. In the PrivacySecuritySettingsActivity subcomponent the fields are lateinit too. In the DataPrivacyDetailsFragment subcomponent the fields are val. Each needs the same star projection, or the build still fails there. In the inject code, the casts to a raw CRMViewModelAssistedFactory have the same problem and also need a star projection. In one subcomponent, a few @JvmField val fields with no initializer (cRMAppComponentImpl, arg0, kioskUserListScreenModule) need to become lateinit so the class can be constructed. I will go through the remaining files for any raw generic use I have missed.

The first test is that the module compiles. Beyond that, a test should build the component and call inject twice. It should check that the map entries backed by these InstanceFactory fields return the same factory object both times, which pins down the sharing the comments promise. It should also check that reading an uninitialized field still throws the lateinit error instead of returning null.